Reading a cache file's header currently has no proper support. The header stores little-endian integers and strings written as a byte length followed by UTF-8 bytes, and we need to decode these reliably from a stream. A truncated or corrupt header must fail with a clear I/O error instead of silently yielding garbage values or allocating an absurd buffer.

CollectionBuilder currently only assembles items into templates by id and serializes their content with gson. Nothing in it reads binary input. The header layout is little-endian, with a string stored as a long byte count followed by UTF-8 bytes. That rules out DataInputStream: it reads big-endian values, and its readUTF expects a two-byte length and modified UTF-8. So I want small static helpers built on a single byte reader. That reader turns the stream's -1 into an EOFException, so a short header can never be taken as zero bytes. readInt and readLong assemble the bytes low byte first. Java evaluates left to right, so the first byte read lands in the lowest position. A top byte shifted into bit 31 or 63 correctly gives a negative value.

For strings, the length is a long. I reject anything negative or above Integer.MAX_VALUE before allocating, so a corrupt length cannot overflow the int array size. InputStream.read may return fewer bytes than asked, so I loop until the array is full and treat -1 as EOF. Callers that parse the cache probably need to switch to these helpers, and that still needs a look. Tests should cover known byte sequences for int, long and string, values with the high bit set, truncation at each stage, an out-of-range length, and a stream that returns data in small chunks.